The binding classes set view visibility through several different helpers. This one uses VisibilityBindingAdapter from com.elrivia.sun.bindings.adapter. Others use BindingAdapters from com.elrivia.sun.ui.custom, or ViewUtils.visibility. Having more than one class do the same job means behaviour can drift apart, it is unclear which helper is the real one, and duplicates cannot be removed safely. Every visibility and image-loading binding call, including the ones in this message layout's binding, should go through one shared adapter location. Each call should keep the same arguments and the same flag checks as now.

Right now this binding's executeBindings calls VisibilityBindingAdapter.visibility to show or hide several views: the checkbox, mboundView10, mboundView4, mboundView1 and tvName. It passes booleans such as dataIsMultipleSelection and adapterTimeHidden. Each call sits inside a dirty-flag block (0x12L, 0x1cL, 0x18L). Other views in this method don't use the adapter. For example, lladd calls setVisibility directly with an int that was computed earlier. The problem is not a bug in this file. The project has several parallel adapter classes for the same visibility(View, boolean) job, and each binding uses one of them.

The shared place everything is moving to is the nested class ViewBindingAdapters inside com.elrivia.sun.adapters.ViewUtils. Some sibling bindings import the nested class directly. Others call it through ViewUtils.ViewBindingAdapters with full qualification. Both forms reach the same method. I'll import the nested class here, because that matches how this file already uses a short class name. I could leave VisibilityBindingAdapter as a thin delegate to the new class. That keeps two entry points, though, which is the thing I'm trying to get rid of. So I'm updating the callers instead.

The change is only the class name. The arguments, the order of calls and the dirty-flag conditions all stay exactly the same. I need to check that ViewBindingAdapters.visibility treats true and false the same way the old VisibilityBindingAdapter.visibility did. In particular, I need to know whether false means GONE or INVISIBLE, because this layout relies on that when multiple selection is toggled. I also need to check that the method is public and static, since it's called as a static method here. The direct setVisibility call on lladd stays as it is.

Other files have to change along with this one: every binding that calls the old helpers, plus any layout or adapter code that refers to them. Only once nothing references the old classes can they be deleted. A test should bind a message with multiple selection on and then off. It should assert that the checkbox and mboundView4 swap visibility, and that mboundView1 and tvName follow the adapter's time-hidden and my-name flags, the same as before.